Question games now load real questions, but the game score object cannot keep up with them. Players can't move back and forth between questions, a miss is only counted and not tied to a question, and there is no record of the answer given to each question. When the app shows a grade, pass or fail still depends only on a fixed count of hits, not on the grade out of 10 reaching the minimum from the settings. The score needs to follow each question and grade consistently, so screens can show and mark answers correctly.

Right now Examen holds the counts it is built with, a set of hit question numbers and a plain counter of misses. addPreguntaAcertada adds the number to the hit set and also overwrites numeroPreguntaActual with it. addPreguntaFallada takes no argument and only increments preguntasFalladas. notaMinimaParaAprobar and mostrarNota have getters but nothing sets them. isAprobado compares hits with numeroPreguntasAacertarParaAprobar only. That was enough when the game list was always empty. Now CargarDatos fills the list from the Preguntas table and wants to set the minimum grade and the show-grade flag from the settings, so Examen has to accept and use them.

The main cause of trouble is that moving between questions happens only as a side effect of scoring a hit. A screen that lets the player step forward, step back or jump cannot use that. So I am giving the current question its own setter plus increase and decrease methods, and I am dropping the assignment from addPreguntaAcertada. Recording a hit should not move the player. Every caller that relied on the old behaviour has to be checked. The header comment will state that questions are numbered from 1 and that the current one is 0 before the first.

A bare miss counter can't tell a screen which questions to mark as wrong. addPreguntaFallada will take the question number, record it in a set of misses and still increment the counter, so the fail threshold keeps working. Every caller of the old no-argument form has to change. I also need a separate set for questions answered right after a miss. Those take no more answers, but they must not count as hits, because preguntasAcertadas feeds both the pass check and the grade.

Answers are kept in a map by question id, not by position, since the final exam mixes questions from every test. setRespuesta replaces an earlier answer unless one was stored as definitive, and a definitive one is never overwritten. A reset method clears hits, misses, the miss counter and the answered-after-a-miss set so a game can start over. It deliberately leaves the stored answers and the current question alone. Callers that want those cleared must do it themselves, and I will check which screens expect that.

For the grade, with mostrarNota on I compare preguntasAcertadas * 10 against notaMinimaParaAprobar * numeroPreguntas. Staying in integers avoids rounding a fractional grade. The check also requires numeroPreguntas > 0, so an empty game is never passed in grade mode. With mostrarNota off the old hit-count rule stays. CargarDatos probably derives the minimum as the percentage divided by 10, so a percentage that is not a multiple of ten loses its remainder there. That is worth a look, but it sits outside this class. Since Examen is Serializable and gains fields, any previously saved instance will need checking.

Tests should cover the following. A hit does not change numeroPreguntaActual, and increase and decrease move it by one. A miss is both reported by isFallo and counted. The same hit recorded twice counts once. A definitive answer is not replaced, while a non-definitive one is. Reset zeroes the hits, misses and answered-after-a-miss set. In grade mode, 8 of 10 passes with a minimum of 8 and 7 of 10 does not, and zero questions never passes. With the grade hidden, the hit-count rule is unchanged.